Infeed, native and rewarded video requests in the bidding adapter are slow. Only some header bidders are asked for these formats: infeed skips Amazon and Facebook, native skips Amazon, and rewarded video only asks Smart and Facebook. Yet the Perf step still waits for the bidders that were never asked, so every such request sits until the timeout. Perf should go ahead as soon as the bidders that were actually asked have answered. Separately, in one interstitial display case the call fails outright. It should fall back to the underlying ad adapter and show the ad.

Today `createInfeed`, `createNative` and `createRewardedVideo` set `mType` and the preference, call `scheduleTimer(mTimeOut)`, and then start only a subset of bidders. The `mResponseAmazon`, `mResponseFacebook` and `mResponseCriteo` flags are probably what the Perf step checks before it fires. A bidder that is never asked never sets its flag, so Perf waits for the timer. I could make the completion check depend on `mType`, but then the format rules would sit in two places. It is simpler to mark the skipped bidders as already answered in each create method, before the timer starts. That means Amazon and Facebook for infeed, Amazon for native, and Amazon and Criteo for rewarded. The comments next to `createNative` and `createRewardedVideo` already say which bidders take part, so I am updating them to say Perf does not wait for the others.

I still need to check where these flags are reset. If `scheduleTimer` or the bidding-creation helpers clear them after my assignments, this does nothing. I also need to check whether a null `mBiddingHBFacebook` on native would still leave Perf waiting. In the interstitial display path, the else branch sets `mWithOutCover = false` and returns false. I am changing it to return `mAdsAdapter.displayInterstitial()`, but whether `mAdsAdapter` can be null there still needs a look. Tests should cover three things. First, each of these formats fires Perf before the timeout once its real bidders answer. Second, banners still wait for every bidder. Third, the interstitial fallback delegates to the underlying adapter and passes its result through.